The in-feed ad manager implements the ad SDK's listener through one-letter overrides (a, b, c through k), calls the layout's load through b(), and reads logging settings through logLevel(), tagPrefix() and className(). Nobody can tell which callback is the error, the load or the replay without cross-referencing, and the two overloads named a are easy to confuse. The ad SDK and LogConfig now expose descriptive names, and this class should use them, so that it keeps compiling alongside the other ad listeners and its behaviour stays readable.

Today InFeedAdManager builds a FiveAdCustomLayout when lastLoadTime + 3 < now, nothing is loading and the manager is ready. It attaches an anonymous FiveAdListener, sets lastLoadTime and loading, and then calls layout.b(). Inside the listener, the two-argument a(fiveAdInterface, errorCode) logs at level 1 or above and clears only loading. b(fiveAdInterface) logs at level 2 or above, clears loading and ends up calling onAdLoaded(). Every other override (the one-argument a, and c through k) is empty. The meaning of each letter lives only in knowledge of the SDK, and the overload of a by arity is a trap. The one-argument a is replay, not error.

What drives the change is that the listener interface and the layout now use descriptive names, and LogConfig exposes properties. The other listeners already follow this mapping. BrandingAdListener and BannerListener map a-with-error-code to onFiveAdError, b to onFiveAdLoad, one-argument a to onFiveAdReplay, c to onFiveAdClick, d to onFiveAdStart, e to onFiveAdClose, f to onFiveAdPause, g to onFiveAdResume, h to onFiveAdImpressionImage, i to onFiveAdStall, j to onFiveAdRecover and k to onFiveAdViewThrough. LogConfig.logLevel(), tagPrefix() and className(x) become level, tag and tagFor(x). The load call b() becomes loadAdAsync(). I apply exactly that mapping here, so the three ad classes read the same way.

I could keep the old names behind a compatibility wrapper or a local adapter. That would only keep the confusion alive and still leave the overrides failing to compile against the renamed interface. A straight rename, one-for-one, changes no logic. The error path still clears only loading, so a retry is allowed once the interval passes. The load path still clears loading before notifying. The ordering stays as it is: lastLoadTime and loading are set before the load call. I update the comment that refers to b() so it names loadAdAsync() instead. Otherwise it would point at a method that no longer exists.

The edge case to watch is the two a overloads. It is easy to map the wrong one and turn replay into error handling. I map them by parameter list, not by position in the file. The log tag changes shape only if tagFor differs from className in output, and that is worth a quick look. Other callers of LogConfig and of the renamed SDK methods elsewhere in the project, such as the Twitter repository's move to service and enqueue, are part of the same sweep and need compiling against the new API.

A test should pin the behaviour, not the names. Driving onFiveAdError should leave lastLoadTime untouched but loading false, so a later call after the interval reloads. Driving onFiveAdLoad should clear loading and invoke onAdLoaded. A call made while loading is true, or within the interval, must not trigger another loadAdAsync().